The `_validate` overrides across the generated Pure metamodel interfaces give their boolean parameter unrelated names: `_result`, `init`, `canCache`, `skipValidation`, `topLevel`, `isRoot`, `ide` and others. Some source-information parameters are also named inconsistently. The declarations should use one naming convention, so readers and tooling see the same meaning everywhere.

In the TestDatabaseConnection interface, the narrowing override of `_validate` calls its first parameter `_result`. That suggests a return value, when the parameter is really an input flag. Sibling interfaces name the same slot `init`, `canCache`, `retainTypeAnnotations` or `removedValue`, and some call the `SourceInformation` argument `sil` or `stackInfo`. Java ignores parameter names when resolving overrides, so the only effect is that the signature misleads about what the flag controls.

I am settling on `goDeep` for the flag, and `sourceInformation`, which several declarations already use, for the second argument. This is a rename only. The return type, the `@Override` annotation, the parameter types and the order all stay the same, so implementations and callers are unaffected. Javadoc that talks about the flag, such as the Enumeration comment that still says "skipValidation", probably needs rewording too, and I should check the implementing classes and the generator template for the same drift. Because the signatures do not change, compiling is the real check, plus perhaps a test that scans declared `_validate` parameter names.